The customer report model, like several other screens and models, no longer builds against the current `DateUtil` and `PieChartDataModel`. It still reads dates through property-style names such as `monthStart`, `currentDate`, `lastMonthStart` and `lastMonthEnd`, and sets the pie chart row layout through a `setLayoutId` call. Callers should use the form those classes now expose, so the project compiles again. Behaviour must not change: the same default ranges (this month to today, last month for comparison), the same range labels, and the same layouts for the sex, age and active charts.

In `CustomerReportModel`, the setters for `sexModel`, `ageModel` and `activeModel` each store the value, call `setLayoutId` on it to choose `item_report_age_sex_item` or `item_report_active_item`, and then fire `notifyPropertyChanged`. The date fields `costStartDate`/`costEndDate`, `rankStartDate`/`rankEndDate` and `costStartDateCom`/`costEndDateCom` start from `DateUtil.monthStart`, `currentDate`, `lastMonthStart` and `lastMonthEnd`. The `scaleDate` and `scaleDateCom` labels join the same values with " 至 ". That property syntax only resolves if `DateUtil` offers getter-shaped members Kotlin can treat as properties. Probably `DateUtil` now declares these as ordinary functions named `getMonthStart()` and so on, which Kotlin code has to call explicitly. Likewise `PieChartDataModel` probably now has a plain `layoutId` property, so there is no `setLayoutId` to call.

The smallest fix is to change each call site: call the getter functions with parentheses, and assign `layoutId` directly. The other option the code suggests is to add property wrappers to `DateUtil` so callers stay as they are. That would mean two ways to reach the same value, and the other callers are moving to the function form anyway. Adding a `setLayoutId` back onto `PieChartDataModel` would clash with the property's own setter.

Timing stays the same. These initializers still run once, when the model is built, so the default ranges remain fixed at construction time and are not recomputed later. The `field?.` null-safety on the layout assignment also stays, so assigning null to a chart model is still fine. The same update is needed in `BossCompareDetailsModel`, `OrderViewModel`, `FaceListActivity`, `PersonalYearDetailsActivity`, `PersonalMonthDetailsActivity`, `SaleBasicItemModel` and `MenuWarnBean`. `ChooseDateDialog`'s `getInstance()` becomes `.instance`, and the adapters now accept a plain `List`. The remaining callers of these classes across the project still need a look, because the compiler will reject any that are missed.

A test should check these values on a freshly built `CustomerReportModel`:
- `scaleDate` equals `getMonthStart()` + " 至 " + `getCurrentDate()`.
- `scaleDateCom` uses last month's start and end in the same format.
- Assigning a `PieChartDataModel` to `sexModel` or `ageModel` sets its `layoutId` to `item_report_age_sex_item`.
- Assigning one to `activeModel` sets it to `item_report_active_item`.